In the chart fragment, the field holding the layout params for the loading overlay is misspelled as "mLadingLayoutParams". The typo makes the code harder to read and search. Rename it to match its companion mLoadingView and the intent "loading". Runtime behaviour should stay the same.

The fragment keeps a loading overlay, mLoadingView, which is inflated once from R.layout.dialog_view. It is paired with a ViewGroup.LayoutParams field set to MATCH_PARENT in both directions, so the overlay covers mRecyclerViewBox whenever it is added. That params field is named mLadingLayoutParams, which is clearly a typo for "Loading". Anyone searching for loading-related state will miss it, and it reads badly next to mLoadingView. I want to rename it to mLoadingLayoutParams.

It is a private field, so the rename stays inside this class: the declaration, the assignment in the lazy-inflation block, and the addView call. I still need to check the rest of the class for other uses, such as a removal path or a reset when the view is destroyed, and update those too. Nothing about how or when the params are created changes. No new test is really needed. The build compiling is the check, and the loading overlay should still fill the box as before.